Non-2xx responses whose error body has no declared length, such as chunked responses, are never parsed. They end up as an unknown error, so the global business-error handling never runs. Any non-empty error body on a non-404 response should be parsed and handled.

In the failure branch of NetworkResponseCall, the code only parses the error body when error.contentLength() > 0 and the code is not 404. contentLength() reports the declared length, which is probably -1 when the server sends no Content-Length, as with chunked encoding. A real JSON error body is then skipped and falls through to UnknownError. The guard should test the content, not the header. So I read the body once with string(), keep it in a local errorText, and parse only when it is not null or empty and the code is not 404. I can't call string() in the guard and again in the parse, because the body is consumed after the first read.

The 404 exclusion stays. A null body or an empty string still falls through to UnknownError. A parse that returns null still yields an ApiError with code -1 and message "". Tests should cover three cases. An error response with a JSON body and no Content-Length reaches handleBusinessException. An empty body and a 404 both give UnknownError.